When a food is logged, the name saved with the entry ends in the food's reference amount (for example "Salmon/100.0") rather than the amount actually eaten. A 150 g portion is recorded as "/100.0" even though its calories are for 150 g. The fast food log re-logs past entries from that name, so the amounts in the history are misleading, and re-logging a past entry cannot be trusted to scale correctly. The saved name should carry the quantity entered. Re-logging from the fast log should scale calories and fat from that recorded quantity, including across repeated re-logs and for per-serving foods.

Today FoodList's confirm handler builds the item name as the food name plus "/" plus qte_ref_value in all three branches: per serving, ounces and grams. Only the nutrient totals use the entered qte. The stored point therefore pairs a quantity that describes the reference with totals that describe the portion. The fast log test never caught this because its seeds sit at reference amounts: "Salmon/100.0" with 208 kcal and "Cola/1" with 139 kcal. Scaling by the suffix and scaling by the reference give the same answer there, and the test even asserted that a re-log kept the name "Salmon/100.0".

The fix is to write the entered qte into the name in every branch. Once the suffix means "amount eaten", the fast log has to recover a per-unit rate by dividing the stored totals by that suffix before multiplying by the new quantity. It also has to write the new quantity into the name of the point it logs. I still need to check FastFoodLog itself to see how it reads the suffix today, but that is the behaviour the test has to demand.

I prefer this to keeping the reference in the name and storing the portion elsewhere. The name is the only place the data point carries an amount. Dividing totals by that amount gives a rate for the fast log without looking the food up again in the food list.

The test seeds should make the two readings diverge. Salmon at 250.0 with 520 kcal and 32.5 g fat, re-logged at 50, must give 104 kcal, 6.5 g fat, meal type 2 and the name "Salmon/50.0". Chaining matters, because an entry produced by a re-log must itself re-log correctly. So I reopen the screen, find "Salmon/50.0", log it at 100, and expect 208 kcal and "Salmon/100.0". For per-serving foods, "Cola/2.0" at 278 kcal logged at 1 must give 139. The seeds mix suffix formats ("100" and "2.0"), so parsing must accept both integer and decimal text.

To make that readable, I move the activity setup out of the setUp method into an open() helper that builds FastFoodLog and unfolds its meals. I also add a relog(name, quantity) helper. It sets qte_food, clicks the row whose text matches the name, waits until the nutrition count grows by one, and returns the new point. Matching by text replaces the fixed index 3, because rows move after reopening with extra entries. Waiting on count plus one, rather than a fixed 5, lets several re-logs run in one test. The List import becomes unused and goes. The grouping test then expects "Salmon/250.0" and "Cola/2.0" under their meals.

Alongside this, FoodListTest's salmon case must expect "Salmon/150.0", and a per-serving case in ounces needs covering. In the ounce display, FoodList rounds QTE_UNIT times 0.035274 to one decimal before comparing it with "1". That turns a serving reference into "0.0", so a serving is never labelled as one. The conversion belongs in the non-serving branch only. A croissant logged as 2 servings should then read "Croissant, one/2.0" with 462 kcal.